In deleteTimbreEmitter the outcome of runCatching is stored in a variable named `e`. That name reads like a caught exception, yet the value is a Result that can just as well be a success. Rename it so the code says what the value is. Behavior must not change.

Today deleteTimbreEmitter wraps the deleteTimbre request and the follow-up work in runCatching, stores the Result<Unit> in `e`, and emits it to the collector. Anyone skimming will read `e` as an exception and may assume the emitted value is always a failure. It is actually whatever runCatching produced: success when the block completes, which includes non-zero response codes, and failure only when something throws. The retry variant, deleteTimbreEmitterRetry, uses the same pattern and the same misleading name, so I am renaming there too to keep the two consistent.

I am calling it `result` because it matches the declared Result type and the word is neutral about success or failure. `response` is already taken by the server reply inside the block, so that name is out. This is a rename of a local variable only, so nothing outside these functions needs to change and no new test is needed. Existing tests of the emitted Result should keep passing unchanged.